When a weigh-in on the main screen's check-in sheet changes the plan's calories, the sheet only shows a dialog with the new number, and the automatic calorie adjustment never runs. Users with automatic adjustment on do not get the new goals sheet, and they do not get the metabolic adjustment prompt once 14 days have passed since the last one. The main screen should run that adjustment from the save's answer. Other hosts should keep the current dialog.

Right now handleInsertResponse always builds a text from response.caloriesToAdd, shows an alert through ViewUtils.showAlertDialog, and then closes. The calories adjustment that decides between the new goals' sheet and the metabolic dialog lives in app.calendar.runCaloriesAdjustment. It needs the response, the user, a progress tracker and check-in view models, plus a host and lifecycle. I want it to run only when the sheet sits in MenuActivity. There I take ProgressTrackerViewModel and CheckInViewModel from ViewModelProvider(host), not from the fragment. That way they outlive the sheet, which I finish right away. I launch on host.lifecycleScope for the same reason. The function's compiled signature takes ObjectRef and mutableStateOf wrappers, so I pass those. For any other host I fall through to the existing dialog.

Other pieces have to line up. healthManager on ProgressTrackerViewModel must become non-null. TimeProvider needs currentTimeMillis for the day count. AlertDialobOject needs a constructor that accepts nulls, because the metabolic dialog leaves fields out. The adjustment probably also refers to a HealthManager name, which I map to the event logger with a typealias. A Robolectric test should cover this case: adjustment on, last one 20 days ago, weight steady at 80 over two weeks. The metabolic dialog should appear, and accepting it should store the adjustment on the user's document.